The review-dialog tests each carry their own workaround for review state that survives from one test to the next. One reaches into a private top-level DataStore accessor by reflection and wipes it before and after every test. The other manually resets the launch count. These hacks are brittle and tied to internal names. The tests should pass in any order without them, each starting with no leftover review record.

Right now `ReviewDialogStartTest` calls `clearReviewRecord()` in both `setUp` and `tearDown`. That helper loads `ReviewDataStoreDataSourceKt` by name, makes `getReviewDataStore(Context)` accessible, invokes it with the Robolectric application, casts the result to `DataStore<Preferences>`, and clears it inside `runBlocking`. `ReviewDialogManagerTest` handles the same problem a different way, calling `repository.resetCount(ReviewTrigger.Type.LAUNCH)` before it builds the manager. The comments give the reason: the record outlives a test because the sandbox is shared, so other tests that launch the main screen leave counts behind. The reflection depends on the Kotlin file-facade class name and on a private delegate accessor. A rename breaks it only at runtime, and the unchecked cast hides any mismatch.

I want isolation to live in one place rather than in per-test hacks, so I'm dropping both workarounds. I'm also dropping the imports only the helper used: `Context`, `DataStore`, `Preferences`, `edit`, `runBlocking` and `RuntimeEnvironment`. The `server.start()` and `server.stop()` calls stay. I still need to check that the review DataStore really starts empty for each test now. Otherwise these tests become order-dependent again and fail only when they run after a main-screen launch. A good check runs both test classes in the same sandbox in both orders, and also runs them after a test that launches the main screen, confirming the launch trigger fires as if no record exists.